The base activity shared by the gold watch-face screens is hard to read. Locals have meaningless or misleading names: a JSON object called objj, a stream in backticks as `is`, a Timer called handler, a data-put task called toastChange, and complication slots named topLeft/topRight even though they are read from LEFT and RIGHT. There are also redundant casts, an unused import and throwaway locals. Please tidy this so each name says what it holds. Everything the user sees and everything sent to the watch must stay exactly as it is, including the message strings.

Right now onResume creates a Handler in a local named handler2, uses it once to post the preview and toggle restoration, and passes the delay as 300.toLong(). The two JSON paths load w_data.json into a variable named objj and read keys from it. loadAnalogJSON and getJSONString hold the asset stream in a backticked `is`. updateTimeOnEachSecond creates a Timer, calls it handler, assigns it to the timer field and then schedules on the local. The node query casts the awaited result to NodeApi.GetConnectedNodesResult. The data-put task is named toastChange even though it has nothing to do with a toast. getComplicationMessageString reads LEFT and RIGHT but stores them in topLeft and topRight, and calls the complication toggle state shortcutEnabled.

None of this is a functional bug. It is naming debt that misleads a reader. Someone scanning getComplicationMessageString could assume the complication payload carries top corners like the shortcut payload does. A Timer named handler suggests an Android Handler. So I want a rename pass with no change in behavior.

Most of it is plain renaming: objj to json, `is` to input, toastChange to putTask, and shortcutEnabled/topLeft/topRight to complicationEnabled/left/right. The payload template stays toggleCom_<checked>_<left>_<right>, with the same values in the same order. Beyond renaming, I can inline the single-use Handler and drop toLong(). postDelayed expects a Long, and Kotlin adapts the integer literal 300 to that type, so the delay is unchanged. The NodeApi cast is redundant because await() on the pending result from getConnectedNodes already returns the connected-nodes result type. Once the cast is gone, the NodeApi import is unused and can be dropped. Wearable.NodeApi is reached through Wearable, so that call still resolves.

The Timer needs care. I want to write timer = Timer() and then call timer.schedule. That only compiles if the timer property is declared non-null, probably lateinit. If it were a nullable var, Kotlin would not smart-cast a mutable property, and I would have to keep a local. I need to check the declaration before I commit to the inline form. onDestroy cancelling through the same field is unaffected.

The same cleanup reaches the subclasses. In GoldShortcutActivity I can drop the same NodeApi cast and import, rename the sendMessage parameter From to from, and remove the val intent = intent shadow. In GoldComplicationActivity, bol becomes complicationStatus and ar becomes names. The as ArrayList<String> casts on toList() go too, because they only narrow the type unnecessarily: ArrayAdapter accepts a List, and indexing works the same. The !! on typedArray goes if that property is non-null, which I need to confirm. Any reference to the renamed locals inside log calls or error paths also has to move, so I will search each function for leftover old names.

Tests should fix the observable outputs in place. The complication message for defaults with the toggle off must remain "toggleCom_false_1_2". The shortcut message with defaults and the toggle on must remain "toggleShort_true_1_2_3_4". loadAnalogJSON must still return the parsed object for a valid asset, and the preview and toggle states must still be applied 300 ms after resume. Beyond that, a clean compile with no new warnings is the main check, because a missed rename or a nullable timer shows up there first.